Nothing checks what happens to the login screen when someone signs in with a phone number and password while the device is offline. If the 登录 button stays stuck in a busy or changed state, the user cannot try again once the connection returns. We want it confirmed that after an offline attempt the button reads 登录 again, the user is still logged out, and the same tap signs in once back online.

The login tests already cover tapping 登录 with a wrong verification code, where a toast appears and UserInfoSaver.isLogin() stays false. No test covers the case where the request cannot go out at all. That is the path where a button that changes its label or disables itself while a request is pending is most likely to stay that way, because whatever normally restores it may never run. I am not changing production code here. I am pinning the behaviour down so that a regression in the button's reset on network failure gets caught.

I'll follow the same steps as the existing tests: switch to password mode with tv_login_pwd, fill et_username and et_psw, then use Robolectric's shadowOf on the ConnectivityManager from the activity's system service and call setDefaultNetworkActive(false) before tapping tv_login. After a short Host.idle, the button text should equal getString(R.string.tdq_login). I compare against the resource rather than a literal so that wording changes don't break the test. The user should also still not be logged in. I then turn the network back on and tap the same button instance, not a fresh lookup, to prove it really is reusable. Success means the activity finishes, checked with Host.idleUntil, and isLogin() becomes true. Whether the shadow's default-network flag is what the login code actually consults still needs a look. If it reads some other connectivity signal, the offline half may pass for the wrong reason.